Odds are formatted through different entry points on the odds formatter: `OddsFormatStyle.format` in some places and `style.format` in others. The odds text should come from one shared formatter instance, so every screen displays prices in the same, consistently chosen format.

In SelectionViewModel, the original-odd text and the current price text both go through `OddsFormatter.OddsFormatStyle.format`. Other places do the same, such as the virtual results mapper building `formattedPrice`. The hero card model uses yet another path, `OddsFormatter.style.format`. Having several static-looking paths makes it unclear which formatting style is active, and they can drift apart. I'm routing all of them through `OddsFormatter.instance.formatOdds`, so formatting lives behind a single object. Every caller I touch uses that one instance. I'm not adding another style accessor beside the old ones.

The guards stay as they are. The original odd is formatted only when it is above 1, and otherwise the empty string is kept. A missing price still returns "-" and sets `priceUnavailable`. In the same file, the two-argument constructor takes `MarketViewModel?` instead of `MarketRowViewModel?`, matching the next constructor's type. Callers that pass a row model need a look.

Tests should pin down that the price and the original-odd text match `formatOdds` output. An original odd of 1 or less should give an empty string.